The span-adjusting helpers in MarkdownEditText are defined as extensions that need an explicit editor argument, which makes the markdown export path and style lookups awkward to read and reuse. Callers should be able to use these helpers directly from the editor, with markdown output and formatting detection unchanged.

Right now the markdown getter runs the text through SpannableString(text).shiftEmptySpacesInSpans() before handing it to MarkdownFormatter.spannableToMarkdown. That helper moves trailing spaces out of styled spans so that something like 'Some random <span>text </span>' comes out as 'Some random <span>text</span> ' without trimming, which would drop the styles on the spaces. Nearby, getGivenStylesAt receives `this` as its first argument alongside the style array and the selection range. I'm turning these helpers into plain member-style functions of the editor. shiftEmptySpacesInSpans then takes the spannable as a parameter, and getGivenStylesAt gets the editor from its own scope. That is simpler than keeping extension receivers that still carry a context.

The helpers' definitions live elsewhere and have to change to match. Every other call site of getGivenStylesAt and shiftEmptySpacesInSpans probably needs the same update, so I'll search the project for them. Behaviour should stay identical. A test should pin the whitespace shift: bold text with a trailing space should export with the space outside the markers. It should also check that style detection for BOLD, ITALIC and STRIKE at a given cursor position gives the same result as before.